When the app is launched without a stored serial number, the main screen correctly switches to the serial-number input, but it still starts its background service first, only for it to be stopped right away. A closing main screen should start nothing.

In onCreate, MainActivity calls auth.checkSn() and then calls doInitWork() unconditionally. The comment says that on failure the screen is replaced by the serial-number input and the service started in doInitWork is stopped again. When no serial is stored, the check probably fails at once, before checkSn returns, so the activity is already finishing when doInitWork runs. That start-then-stop is wasted and leaves a window where the service runs for nothing.

The smallest fix is to skip doInitWork when isFinishing() is true. I prefer this to reordering or moving the init into the success callback, because an asynchronous success must still find the work already done, and a later failure keeps its existing stop path. The comment also needs updating. A Robolectric test should launch MainActivity with no serial and assert that SnInputActivity is the next started activity, that MainActivity is finishing, and that no service was started.